The valve editor shows and stores several settings incorrectly. For the cooling half of application 5, the eco and standby corrections are swapped when loaded and when saved. In Fahrenheit mode the eco and standby offsets are converted as if they were absolute temperatures, and switching units loses them. Low basic setpoints are not floored correctly in Fahrenheit. PTM delays in minutes read one too high. The Key 2 and Key 3 labels are swapped. Picking an application with no device shown can fail. The sensor and error tables show stale data. Values should round-trip faithfully and the display should stay current.

The load path for application 5 crosses the cooling corrections in both unit branches. cEcoSpinner gets getA5cSpCorrectionSb and cStandbySpinner gets getA5cSpCorrectionEco. The save path crosses them the other way, so setA5cSpCorrectionEco is fed from cStandbySpinner. The two crossings cancel on a plain round trip, which probably kept the bug hidden. The user still sees each value in the other's field, and any value the user enters is written into the other slot. I will pair each spinner with its own getter and setter in both places.

The eco and standby values are setpoint corrections, so they are offsets in Kelvin and not absolute temperatures. Running them through BitUtil.toFahrenheit turns a correction of 0 into 32, which is wrong. The Fahrenheit ranges in applyUnitRanges, 32 to 104, make the same mistake. I will load these values raw in the Fahrenheit branch too. For all six spinners I will give the Fahrenheit model the range 0 to 40. I chose that because the doc comment ties 32–104 to 0–40 °C, so 0 to 40 is probably the Celsius range as well. I still need to check the Celsius branch to confirm this. I will note in the doc comment that these offsets keep their range.

The unit-switch routine already reads the other spinners' values before the ranges change and writes them back afterwards. The eco and standby spinners were never part of that. Since setModel resets a spinner to its lower bound, switching units silently zeroes or clamps those six values. I will capture ecoSpinner, standbySpinner, hEcoSpinner, hStandbySpinner, cEcoSpinner and cStandbySpinner alongside the other values and restore them unchanged after the ranges are applied. They need no conversion because they are Kelvin offsets.

There are several smaller defects. First, the Fahrenheit floor checks compare the converted basic setpoint against 10, but the comment says the floor is 50 °F. Any converted value is at least about 32, so the check never fires. I will compare against 50 for application 12 and for both basic setpoints of application 5. Second, PTM delays treat values below 128 as one unit and values of 128 and up as minutes, but subtracting 127 makes 128 read as 1 minute. Subtracting 128 matches the threshold, for both the on and off delays. Third, key2Label and key3Label have each other's x positions, 245 and 185, and I will swap them back.

The applicationCombo handler calls device.setApplication unconditionally, while showDeviceList can fire selection events. If no device is selected, that call throws. I will guard setApplication, and the reset-to-defaults block, with a null check. The comment will say that only a shown device is updated.

The sensor and error tables are built once and cached, so they never reflect later readings or new error reports. The simplest fix that keeps the lazy getters is to clear sensorTable or errorTable in showSensorTable and showErrorTable before calling the getter. The getters already replace tableModel, so rebuilding is consistent with the shared-model note. I will update both doc comments.

A test should cover these points. Cooling eco and standby values should load into their own spinners and save back to their own setters. Switching Celsius to Fahrenheit and back should keep all six offsets. A Fahrenheit basic setpoint below 50 should show 50. A PTM delay of 128 should read 0 minutes. Selecting an application with no device shown should not throw. Reopening the sensor table after the device data changes should show the new rows.